The booking PIN list breaks against the current server. The server now identifies PIN rows by "BookingGuid" and sends the end time as "BookingEndDateTime". The app still reads "PinGuid" and "ExpiryDateTime", so parsing fails or leaves fields empty. PIN listing and cancelling need to work again with the server's field names.

The repository loop turns each JSON row into a BookingPin. It takes the identifier with getString("PinGuid"), which throws when the key is missing. That likely aborts the whole list once the server sends "BookingGuid" instead. The end time comes from optString("ExpiryDateTime"), which now silently yields nothing. I'd rather rename the model fields to match the server than keep the old names and map them in the parser. With matching names, the Realm query in markForDelete, the adapter's guid lookup and the CancelPin request parameter all use one vocabulary.

All of these have to move together. The Realm equalTo filter names the field, and the request body key must be "BookingGuid" or the server won't find the booking to cancel. The BookingPin model itself needs the renamed accessors. It also probably needs a Realm schema migration, which still needs a look. A test should fetch pins from a backend that seeds "BookingGuid" rows. It should assert they list newest first and that a newly added row shows up after refresh.